Notification ids are bare numbers scattered across the app. The incoming-message notification is posted in one class and cleared in another, and the two only work together if both use the same literal. These ids should be defined once, in one shared place, so they cannot silently drift apart or collide.

Right now `MessageDispatcher` posts the message notification with `mgr.notify(2, …)`. `NotificationActivity` clears it with `mgr.cancel(2)`, and its comment warns that the id must match. `SyncService` separately uses 5 for its network-error notification and pending-intent request code, and refers to 1 for the foreground notification. Nothing ties these numbers together. Changing one, or reusing a number for a new notification, would break cancellation or replace the wrong notification without any error.

I want one shared holder of named notification ids that every poster and canceller references, and I'll switch the call here to `NotificationIds.MESSAGE`. I prefer that to a static field on `MessageDispatcher`, because several unrelated classes post notifications and a single list makes collisions visible. The message constant should keep the value 2, so notifications already on screen are still replaced or cleared after an update. `NotificationActivity` and `SyncService` change alongside this one. A test should check that `NotificationActivity` cancels the id `MessageDispatcher` posts under, and that the named ids are distinct.